Navigating into account onboarding shows empty destinations. The complete-account, enter-loyalty-ID and no-loyalty-card screens draw nothing. The auth flow needs to hand new shoppers into this graph, so each of the three destinations must actually render its screen.

Each `composable` block in `addAccountOnboardingNavigation` builds a route object, such as `CompleteShopperAccountRoute(navigationRouter)`, and then throws it away. These route classes are function objects. Creating one does not emit any UI, and nothing calls them, so every destination stays blank. The fix is to invoke each route with the `AnimatedContentScope` receiver and the `NavBackStackEntry`. `CompleteShopperAccountRoute` is a Kotlin class implementing `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, so I can call it directly as `(this, it)`. `PelraRixIdRoute` and `NoLoyaltyCardRoute` are Java classes implementing a plain `Function4` that takes the composer and a changed flag. For those I call `invoke` with `currentComposer` and `0`, which means importing `currentComposer`.

Those two routes also need updates to the current `LocalViewModelStoreOwner`, Koin `defaultExtras` and `currentKoinScope` signatures. The auth nav builder has to call `addAccountOnboardingNavigation` so the graph is reachable. A test should navigate to each of the three destinations and assert that its content renders. It should also check that the graph's start route, "accountonboarding/complete-shopper-account", resolves to a registered composable. If no `ViewModelStoreOwner` is present, the Java routes still throw `IllegalStateException`.